The H5 helper code is out of step with the jsapi webview module and the H5 settings object. Its cookie-sync and URL/script loading helpers still use the old web view wrapper type and the old names for the login cookie string and the extra-cookie map, so this part of the app no longer fits the API around it. The helpers should accept the module's current web view type and read cookies through the settings' current accessors. Behaviour must stay the same: the same cookies get synced to both the X5 and system web view cores, and URLs and scripts load as they do today.

H5Utils does two jobs. It syncs cookies into the X5 and system cookie managers, and it loads a URL or script into a web view. For the cookie string it joins syncMttBaseCookie(), buildIdCookies() and a login cookie from H5InitHelper.getSettings(). It then walks a HashMap of extra cookies from the same settings and skips any entry whose key or value is empty. The loading helpers, loadUrlOrScript, loadUrlWithReferer and evaluateScript, all take a JsWebViewWrapper. loadUrlWithReferer adds a "Referer " header from webView.getUrl() on Android 4.4.3 and 4.4.4.

The web view module is moving to new names. H5InitHelper2 is switching from JsWebViewWrapper to CustomWebView, from SysWebView to CustomSysWebView, and from ScrollByCallback to OverScrollByCallBack, whose method now returns void. H5InitHelper2 builds the web view and passes it into these helpers, so H5Utils has to take the same type. The settings accessors are also becoming getCookie() and getCookieMap(). While the two sides disagree, this class won't compile.

I'll do a straight rename. I'll change the import to CustomWebView and the parameter types of the three loading helpers. I'll switch both cookie paths from getLoginCookie() to getCookie() and from getExtraCookies() to getCookieMap(). I considered keeping the old names as thin aliases on the settings object or the wrapper, and decided against it. That would leave two names for one thing, and callers like H5InitHelper2 are already moving, so a clean switch is easier to follow. The null guards stay as they are: webView == null in loadUrlOrScript, and webView == null or an empty jsUrl in evaluateScript. So does the empty-key/value filter on the map and the Referer special case. The one thing to confirm is that CustomWebView still offers getUrl(), loadUrl(url, headers) and whatever evaluateScript calls. I expect it does, since H5InitHelper2 uses it the same way, but I should check.

One odd spot in syncSysWebCookies is left as it is. There, the map returned by getCookieMap() is joined onto the cookie string with +, so it ends up as the map's toString text. It worth a separate look. It is not part of this rename, and this change does nothing to make it right or wrong. Other callers of these helpers, and any other implementations of the settings interface, need checking too, because they must supply getCookie() and getCookieMap().

Tests should pin down three things. First, the cookie string is built from the base cookie, the ID cookies and getCookie() in that order. Second, getCookieMap() entries with an empty key or value are skipped, and a null map is handled. Third, the loaders stay safe with a null CustomWebView or an empty script. It is also worth checking that the Referer header is still set from getUrl() on the two 4.4.x releases.